The AOS library's `AosConfig` has renamed some of its constructor parameters, so app startup no longer compiles against it. The initializer needs to follow the new names while keeping the same event logger, medication repository, firmware-update action and device-list navigation.

`AosInitializer` builds an `AosConfig` and hands it to `aosSetup.setup`. It mixes positional arguments (the error reporter wrapper, `info`, `sessions`) with named ones: `analyticsLogger`, `medicationDataSource`, `onUpdateFirmwareRequested` and `onNavigateToDeviceList`. The config now expects `eventLogger`, `medication`, `launchFirmwareUpdate` and `launchSettings` instead. The old names no longer resolve, so the call fails to compile.

The fix is a rename only: each named argument gets the new label and keeps the same value. One mapping needs care. The device-list navigation to `AosDevicesActivityRoute` now goes to a parameter called `launchSettings`, and I should confirm that is really its meaning and not a separate settings screen. Positional and named arguments are mixed, so I also need to check that the positional slots still line up with the new parameter order. Otherwise Kotlin may reject the call or, worse, pass arguments to the wrong parameters. A test that builds the config and calls the firmware and navigation lambdas would confirm each action still reaches `aosFirmwareUpdateLauncher` and `routeNavigator`.